The A5 start test only proves that home brings the signed-in user's IM session online. It never checks that anything reaches the user through that session. A broken chat tab or conversation list would still pass. The test should have another user send her a text message while she is away. After she signs in and opens the chat tab, the conversation she is waiting for should be listed, showing that message as its last text. This ties sign-in, the IM connection and the chat screen together end to end.

Today homeOpensTheImSession makes a new device and a known user, Ida. It taps the device button on the login screen and waits for HomeActivity. It then waits until AppDriver.im reports her online and checks that IMManager's current user has her uid. That covers the session but not delivery. The app's conversation list could be empty or wrong and the test would still pass.

To test delivery I need a real message in the stub IM server before Ida connects. The cleanest source is a second user, Bob, from state.newUser(), connected as an IM peer through ImHarness.Peer with a token from state.signIn. The peer needs the port the stub server listens on. AppDriver currently passes im.start(0) straight into ApiServer and keeps nothing, so AppDriver has to keep that port in a static imPort the test can read. Bob builds a C2C text PbMessage.Msg to Ida with relation NORMAL, content type TEXT and the text "hello Ida", and sends it in a frame with cmd 1281. I wait for the 1282 reply so the server has taken the message before the peer closes; otherwise the later assertion could race. Injecting the conversation straight into the app's local store would be quicker, but it would skip the server-to-client path this test is meant to cover.

Once home is up and the session is online, I click R.id.cl_message to reach the chat tab. Then I await a view with the conversation description id inside R.id.conversation_list. The IM library's ids are reached through ResourceIds.IdRes2.im_conversation_desc rather than the app's R. The list fills in asynchronously, so polling with await is needed; a single lookup could run before the row exists. I keep the found TextView in a one-element array so the assertion can read it afterward. Only one conversation is expected, so the first description found should be Bob's.

One more thing in AppDriver: MeInfo is a process-wide singleton, and a birthday left by an earlier test can change the age the age step opens on. Resetting it to null alongside the token and user info keeps this test's login path predictable. The test should pin down that the last-message text reads exactly "hello Ida". It should also keep the existing assertions that the session is online and belongs to Ida.